The push-token registration action, like the other small no-argument action classes, is typed against the opaque names mn.a_2 and an.m_2. It should be written against Kotlin's standard Function0 and Unit types, so readers can tell what it is and it interoperates plainly with Kotlin callers.

In PushTokenRegistrar, the local class RegisterPushTokenAction extends kotlin.jvm.internal.Lambda with arity 0 and implements mn.a_2. Its invoke registers the token with Appboy and returns an.m_2.a. Those names are unclear on their own. Judging from the shape, super(0) plus an invoke that returns a singleton, mn.a_2 probably plays the role of kotlin.jvm.functions.Function0 and an.m_2.a the role of kotlin.Unit.INSTANCE. I'm swapping in the standard types instead of adding a wrapper or alias, because the other action classes, such as RefreshAction, the SetEmail and SetName actions, and OpenBookDetailsAction, are moving to those same types at the same time.

The behavior stays the same. The token is still captured from str, and registration still runs only when invoke is called. The comment says that happens after the new token is written. Whatever receives this action has to accept a Function0, and I still need to check that caller. A test should verify that invoking the action calls registerAppboyPushMessages with the token and returns Unit.INSTANCE.